In the Mintegral ad platform's SDK setup, the parameter `Appid` and the local `APPID` differ only by letter case, and the local actually holds the app key. They are easy to mix up when passing values to the SDK. The names should say what each value is, with no change in behavior.

Right now `initSdk` takes the id from config as `Appid` and declares a local string `APPID` holding the fixed "YOUR_MINTEGRAL_APP_KEY". It then calls `getMTGConfigurationMap(Appid, APPID)`. The two names differ only in case, and the local is really the key, not an id. A reader could easily swap the arguments or think the same value is passed twice. The comment above the call uses the same confusing name.

I'll rename the parameter to `appId` and the local to `appKey`. Both names follow Java camelCase and match what the values are. The call becomes `getMTGConfigurationMap(appId, appKey)` with the argument order unchanged. I'll update the comment to refer to `appId`. The `isInitSdk` guard and the order of `init` and setting the flag stay as they are. A parameter rename doesn't break Java callers, so nothing else in this file needs to change. A test would only need to confirm that the config id and the fixed key still reach the map in the same positions.